In the language dialog's click listener, the switch branches hold the same HomeFragment default value in locals named like constants and numbered per branch (DEFAULT_VALUE, DEFAULT_VALUE2). Give these locals ordinary, consistent names so the listener reads clearly and matches the home action listener's naming.

In LanguageDialogListener.onClick, each switch branch copies HomeFragment.DEFAULT_VALUE into a final int local before it checks the dialog and fragment with l_2.i and dismisses the sheet. The locals are named DEFAULT_VALUE and DEFAULT_VALUE2. Upper-case naming suggests a constant, and the numeric suffix looks like a workaround for a scope clash. Each case body is already its own braced block, though, so no clash exists. I'll name both locals defaultValue. I'm not removing them, because I want only a rename here and no change in behavior.

The same naming is getting fixed in HomeActionListener, where the locals also become defaultValue and the numbered login flags become loggedIn, so both listeners read the same way. This is a pure rename: the dismiss, the argument checks and the intents stay as they are. A test only has to confirm that both branches still compile and still dismiss the dialog as before.